The post detail screen's view model has fallen behind the shared commons helpers, the room shared model and the interactors, so it no longer builds. It also has gaps. The reply/edit banner text is always empty. Comments are held as generic list items instead of domain comments. "Block author" calls the post-resolve endpoint with its arguments swapped. The "already locked" backend error is not turned into a readable message. Please bring the view model in line with the current APIs and make these behaviours work, so the post screen builds again and reply, block and chat actions do the right thing.

Today `PostViewModel` is built on the older commons API. It uses `combineLatestTwoWith` and `combineLatestFourWith`, `postsBlockingLce.lce.data`, and `setupSwitchCompany` with `onEnabled`/`onDisabled`. It sets the problem-management flag with `setProblemManagementEnabled(true)`, reads the shared model's `imageLiveData`, and overrides members such as `onDialogShown`, `error`, `blockingLce` and `startChatLive`. Those names have moved. The shared model now exposes `imageData`, `confirmation` and `confirmationDialog`, and the sibling view models are moving to `combineLatestTwo`. So this class has to follow the current surface. It must add the members the presenter contract now expects (`switchLce`, `companyIdToSwitch`, `finished`, `getPopupNotifications()`) and drop the overrides that no longer exist. `ignoredCodes` becomes a `List<Int>`.

Some of the old behaviour is actually wrong, not just stale. `replyDescription` always yields an empty string, so the reply/edit banner never says what is being answered. `replySource` is typed `Any?`, and `commentsLce` holds `PostItem`s even though `observeRoomPosts` feeds it. `blockAuthor` calls `resolvePost(user.id, args.postId)`, which is the wrong operation with the ids in the wrong order. It also passes an `isBackendCode` lambda into `onEachSetToLce`. I'll call `abusivePostInteractor.blockAuthor(args.postId, user.id)` instead. A `mapError` step turns the "user:block-user:already-locked" code into `R.string.user_block_user_500` with the author's name, so the LCE carries a message the user can read. Comments become `Comment`, and the reply source becomes `Comment?`.

I considered keeping the logic inline in lambdas as before. But the item list now merges `PostItem` posts with domain `Comment`s, the user and the loading flag, and then reapplies permissions. Inline lambdas inside `combineLatestFour` would grow unwieldy. So I'm moving the combining, permission mapping, reply text, user image, post-content flow and chat start into small callable helpers. Most of them take the view model as an argument. The problem-management item building in `postItems` becomes `internal` so `loadPost` can call it. After a post loads, `updateDetailState` and `switchForDetail` replace the old `isLoading`/`saveOwnCompany` success steps. I'm also adding `blockAuthorFlow`, `unblockUserFlow` and their success callbacks, because the problem-management buttons need suspend actions they can hand around.

There are edge cases to keep. Before the post loads, `roomId` still falls back to 0. The author is still passed through as is, even when null. `addComment` takes `(postId, rootPostId, roomId, …)`, so a null `rootPostId` must become 0. In the switch-company cancel path, the problem-management flag must still be set only when `args.problemManagement` is true, and before `navigateBack`. In `startChat`, the chat id comes back in a form that needs `.toInt()`, and navigation now hangs off `onSuccess` ahead of the LCE transform. `combineLatestFour` takes non-null parameter types. It probably waits until every source has a value, so the list may stay empty until the user and comments have arrived. That needs a check against the helper.

Other files move with this. `PostFragment` builds `PostArgs` with `postId` and passes the renamed `PostViewHolder` callbacks. `NewPostViewModel` switches to `combineLatestTwo` and the receiver-style `mergeWith`. The post-items file takes `ProblemManagmentPresenter.getPostStatusText` and the new action classes. `getCurrentUser` now takes `refresh = true`.

Tests should pin down a few things. `blockAuthor` must hit `blockAuthor(postId, userId)` in that order, map the already-locked code to the author-named message, and post the success popup. `replyDescription` must reflect a reply or an edit rather than an empty string. `sendComment` must pass 0 for a missing root post and for an unloaded room. Cancelling the company switch must set the flag only for problem-management posts and then navigate back. A chat started successfully must navigate with its integer id.